The item-list content lambdas cast their scope argument to the opaque name s.c_2. Readers cannot tell that this is the lazy-list item scope. The type should be written as Compose's LazyItemScope, so the cast reads plainly and matches the other content lambdas.

In ItemListContent, both branches build a dirty mask. When bits 6 of changed are zero, they cast the scope to s.c_2 and pass it to composer.f, using 4 or 2 depending on the answer. When bits 0x30 are zero, they also fold in composer.d(index). The only thing that needs to change is the cast's type name. The logic stays the same: the masks, the constants 4, 2, 0x20 and 16, and the calls on composer. I am spelling out the fully qualified androidx.compose.foundation.lazy.LazyItemScope rather than adding an import. That keeps each cast self-contained and matches how the same rename is being done across the other content lambdas.

The wider rename also maps r.w_2 to ColumnScope and r.P_2 to FlowRowScope in other classes. Any remaining references to s.c_2 elsewhere in the project probably still need a look, so that the old name does not linger. A test should check that invoking either branch with a LazyItemScope gives the same dirty bits as before. It should also check that a non-LazyItemScope receiver still fails the cast with ClassCastException.